On the user info screen, the area row gets stuck after the province list fails to load once. Every later tap only shows a progress indicator and never asks for the list again. The user cannot pick an area until they leave and reopen the screen. A tap on the area row after a failed load should try fetching the province list again.

Today the ll_area click handler checks whether cityPickerView's province list is empty. If it is, the handler shows progress and calls doGetProvince only when loadProvinceError is false. That field is set to true in both onError and onFail of the listCity subscriber, and it is never reset for the life of the activity. One network hiccup or server failure therefore leaves every later tap showing a progress dialog and firing no request. I could reset the flag at the start of each tap instead. But the flag then does nothing, so I'll delete it outright along with the onFail override, which existed only to set it. The guard goes away and an empty list always leads to doGetProvince.

Edge cases. onError still calls showError, which probably clears the progress. After that I'm not sure what happens on the onFail path once the override is gone, so the base class's handling needs a look. Rapid taps could also queue more than one request. A test should fail the first listCity call and succeed on the second, then check that a second tap sends a new request and the picker opens.